Several small getters in SystemAttrTool store a value in a throwaway local variable and then immediately return it. This adds noise to a utility class that is read often. Make these getters return their values directly, with behavior and signatures unchanged.

Right now getPackageName puts context.getPackageName() into a local called packagename and returns it. getLanguage takes Locale.getDefault() into one local and the language into another before returning. getTimeZoneName stores the short standard-time display name in timeName and returns that. None of these locals is used anywhere else. They only make the methods longer and give linters something to flag.

I'm inlining each expression straight into its return statement. The calls and their order stay the same, so the return values are identical. getTimeZoneName keeps its TimeZone local, because the comment about daylight saving sits right below that line. I could inline it too, but the named variable next to the comment reads more clearly. No public signatures change, so callers need no updates. Since the behavior is the same, existing tests should still pass. A quick check that getLanguage matches Locale.getDefault().getLanguage() and that getTimeZoneName matches the short standard display name pins that down.